In the VMware virtualization map, host and VM nodes are drawn with the plain renderer unless each node names its renderer itself. Each node type should get its proper renderer from the display's settings. Once that works, hovering a group node should still produce a tooltip.

Today the map display builds each node with only its attribute list. The node picks its renderer from its own "node_renderer" attribute, so map data that only carries node_object_type or object_type gets the plain renderer. I plan to let the display pick the name from a "node_renderers" setting, keyed by node type, and pass it into a new GNode constructor. The old constructor delegates to it, so other callers keep today's behaviour. An explicit "node_renderer" still wins. This puts the choice in the display's type info and keeps it out of every node.

Once these renderers are reached from the map, their tooltips may be called with a null arg, probably because the map hands on no view. MappingGroupRenderer.getToolTip calls vv.getGroupNode() without a check, so it needs a null guard and should pass null resource meta in that case. MappingVMRenderer should skip its children tables when vv is null. A test should parse a map holding one host and one VM and check that they get MappingESXRenderer and MappingVMRenderer.